When a category's feeds change but the number of feeds stays the same, for example swapping one feed for another, the headlines are not reloaded. The page keeps showing articles from the old feeds until the hour-long expiry passes. Any change to the feed selection should trigger a fresh load.

In getArticlesForCategory, the decision to reload compares value.feeds.size with newFeeds.size. An immediate reload (0L) happens only when the counts differ or value.items is empty. Otherwise the code schedules a 1000L reload if the timestamp is older than an hour, and does nothing (-1L) if it is still fresh. The existing comment even admits this: replacing one of three feeds with another keeps the count at 3, so the stale articles stay. The fix is to compare the lists themselves with value.feeds != newFeeds. That relies on Feed having structural equality, probably because it is a data class, and this needs checking. If Feed uses identity equality, freshly built but equal feeds would force a reload every time.

List equality depends on order, so reordering the same feeds now also triggers a reload. I accept that, or at least I do not guard against it here. I also update the comment so it no longer describes count-only comparison. A test should give a loaded state three feeds, pass a different set of three, and expect 0L. It should also pass an equal list with fresh items and expect no reload.